The sleep timer's "end of song" option does not stop playback when the current song finishes. Choosing it updates the timer display, but the player keeps going into the next track. Users who pick it expect the app to quit once the song playing now ends. Choosing "off" afterwards must cancel that pending stop.

In the two places where CallbackDispatcher handles the sleep timer choice, a value of 8 means "off". That path sets PlayerState.isTimerOff, cancels PlayerState.sleepTimer and cancels the "SleepTimerWork" unique work. A value of 5 means end-of-song. That path only logs and sends "null" through timerTextCallback so the timer text changes. Nothing tells the playback service to stop at the track boundary, so the song just rolls over. A WorkManager countdown can't express "when this song ends". The service is what knows when a track transitions, so the request has to live there.

I'll give MusicService a pendingQuit flag. I'll set it to isEndOfSong whenever a non-off duration is chosen, so a later timed choice clears it, and set it false on "off". In the service, onTrackWentToNext and onTrackEnded clear the flag and call quit() before any normal handling. In onTrackEnded the crossFadeActive early return still comes first. PlayerState.service may be null, so I use a safe call. Whether the flag should be set when the service isn't running yet still needs a look. Tests should check that end-of-song quits on a gapless advance and on a final end, that picking "off" or a timed duration first prevents the quit, and that the flag resets after quitting.